The sync workouts screen sets its status bar through its own helper, with a parameter name no other screen uses. Every screen should go through the one shared status bar helper, with one consistent parameter, so icon colour works the same way everywhere.

Right now SyncWorkoutsScreen imports setLightStatusBar from coach.zing.fitness.ui.scaffold and calls it with isIconStatusBarLight = false. The other screens each use their own parameter name too, such as isLight, lightIcons and darkContent. I'm moving them all onto the shared helper in ui.scaffold, which takes lightStatusBar and passes it straight to setLightIcons(isLight = …). I'm not keeping a local wrapper, because one entry point stops the naming from drifting apart again.

The risk is meaning, not syntax. In the shared helper, false now asks for dark icons. The old name isIconStatusBarLight = false reads the same way, so I keep the value false. Still, I should check what the old helper actually did before relying on that.

ZingAlertDialogWithContent is still imported from the old package, so only the status bar import moves. Whether the old setLightStatusBar can then be deleted needs a look. The helper runs its effect once, keyed on Unit. A test should check that this screen ends up with dark status bar icons.